The winners' cover flow (RecyclerCoverFlow with CoverFlowLayoutManger) does not release cards once they scroll out of view. After a scroll, cards that have left the visible area stay attached as children. The flow should keep only the cards that still meet the view, so that memory and layout work stay bounded as users swipe through a long winners list. A test should lock this in.

The cover flow lays its cards out 50 px apart, starting at x 100. In a 300 px wide view, after a horizontal scroll of 400 px only cards 5 to 11 still meet the view, which is seven cards. When cards scroll off the left edge, the layout manager probably fails to detach and recycle them. The child count then grows, and stale views with low positions stay in the hierarchy. The likely cause is the recycling pass in the layout manager's scroll handling. It either compares each card's frame against the wrong bounds or never calls removeAndRecycleView for cards that have moved fully outside the 0 to width range. I still need to look at how it computes each card's frame, so I can test whether a card intersects the visible rect. A card that only partly overlaps an edge must stay. I would rather fix that pass than clear and rebuild every child on each scroll, because a full rebuild throws away recycling and makes scrolling stutter.

The test uses a plain adapter with twenty 100 by 100 cards in a 300 by 100 flow. It idles the main looper so the first layout runs, then calls scrollBy(400, 0). It checks that there are exactly seven children and that every child's ItemTag position is at least 5. The check reads ItemTag.position, so that field has to be reachable from the test, and the test needs the RecyclerView import.